Several listener and task classes begin their branches by copying a static list (such as SearchFragment.chipLabelIds or CollectionSetActivity.sortOptions) into a local variable that is never used. That clutters the code and misleads readers. Clean it up without changing behaviour.

In SearchRefreshTask.run, every branch of the switch on kind begins by assigning SearchFragment.chipLabelIds to a local named chipLabels. This happens in case 0, case 1 and default, and nothing reads it afterwards. Case 0 and default go on to check fragment.isReady() and compare generation with fragment.requestId. Case 1 calls schedulePrefetch(generation) with no check. The same unused read of a static field appears across many classes: SortComparator, SetDetailCallback, DeferredUpdate, HideKeyboardOnDoneListener and the CollectionSet listeners and tasks. The only plausible side effect of reading a static is triggering class initialisation, which is probably of no consequence here, though the enclosing instances already imply the classes are loaded.

So I drop those locals everywhere and remove imports that become unused, such as ArrayList and PokedexActivity. In this file the remaining branch logic, the readiness/generation checks and the schedulePrefetch call, stays exactly as it is. There is nothing new to test. Existing behaviour around stale generations and prefetch scheduling should still pass, and the project should compile with no unused-import warnings.